When the hierarchy path for a catalog is requested through the course player data service, the caller never gets the result back. The service should broadcast the returned path to the requester, the same way it does for the other catalog requests, so catalog screens can show where an element sits.

The result handler in CoursePlayerDataService picks what to do by comparing parcelName against each known request name. For each match it builds an Intent on intentFilterName, puts the payload and CALL_BACK_ID in it, and calls sendBroadcast. GET_HIEARCHY_PATH_FOR_CATALOG has no branch of its own, so that result is probably dropped or handled by some later fallback. The requester waits on its callBackId and gets nothing. I am adding a branch for it next to GET_CATALOG_ELEMENT_BY_PARENT_ID and following the sibling branches instead of inventing a new delivery path. The result is cast to JSONArray and sent as a string under HIEARCHY_ARR, which keeps the extra a plain string like the neighbouring ones.

The cast assumes the result really is a JSONArray. I still need to check that the producer of this result never returns null or a JSONObject, because either would throw here. I also need to confirm the GET_HIEARCHY_PATH_FOR_CATALOG and HIEARCHY_ARR constants exist, and that receivers read HIEARCHY_ARR as a string. A test should send this request and check that a broadcast arrives carrying the matching callBackId and the serialized array.